The share models report errors with bare numeric codes, such as 503 for a failed request or an unparseable response. Other models do the same with 501 and 503. This makes the error paths hard to read and easy to get inconsistent. Every error report should use the named result codes already defined for these cases, so each code's meaning is clear wherever it is reported.

CreateShareModel calls onCreateShareError with the literal 503, and looks up the message with ResultConstant.getErrMsg(503), in three places. The first is the HTTP callback's onError. The second is the other callback's onError(String). The third is the JSONException catch while building the CreateShareResponse. In this model the transport failures and the parse failure all share 503. The Get and Delete share models follow the same pattern. The reservation and vehicle models instead use 501 for transport and 503 for parse. The numbers say nothing at the call site, and a typo would go unnoticed. So I am replacing 503 with ResultConstant.RETURN_PROTOCOL_ERROR, and 501 with ResultConstant.NET_ERROR in the other models, in both the code argument and the getErrMsg lookup.

I am not reclassifying the share models' transport errors as NET_ERROR. That would change the codes callers receive, and this is meant to be a naming cleanup only. For the same reason I need to check that RETURN_PROTOCOL_ERROR equals 503 and NET_ERROR equals 501. A test should assert that each error path still delivers the same code and the same getErrMsg text as before.